In the ad-filtering loop of LiveAdsService, the flag for whether an ad targets every sport is named the opposite of what it holds. This makes the SportId filter hard to read and easy to break. Rename it so the code matches its meaning, with filtering behaviour unchanged.

Right now the loop computes a boolean called allSports as the negation of "SportId equals 0". So it is true when the ad belongs to one specific sport, which is the opposite of its name. The condition !allSports || validAd is correct: it keeps ads with SportId "0" and ads whose SportId equals SharedPrefHandler.getSportID(). But a reader sees "not all sports" and has to work out the double negative. The nearby comment even says that SportId "0" means every sport, which clashes with the name. I'll rename the variable to sportSpecific and update its one use in the if. That leaves the logic exactly as it is and only fixes the label.

The other option is to flip the value so it really means all sports, then drop the negation in the condition. That changes two expressions instead of one and could introduce a real bug, so a pure rename is the safer choice. The variable is local, so nothing else needs to change. A test should confirm the existing comment's example: with sport 2 stored, ads with SportId 0 and 2 pass and an ad with SportId 3 is dropped.